Each Robolectric test class clears the app's static state (logged-in user, cached screen instances, change flags, selected match or mall) in its own setup, and each clears a different subset. A test can therefore inherit leftovers from another class and pass or fail depending on run order. Every test should start from the same clean, logged-out state.

Today AccountScreensTest has its own @Before reset that nulls WelcomeActivity.USER, MainTopActivity.instance and LoginRegisterActivity.instance, and clears MainPersonalActivity.UpdatePersonal. The other test classes do something similar but each with a different subset. NewsCircleJobsTest clears the isChange flags and MainTimeEventActivity.instance, and MatchFindScreensTest clears MainFoundActivity.mall and MatchDetailActivity.match. These are static fields that can outlive a single test, so whatever a class forgets to clear leaks in from earlier tests. The cause is the duplication itself, not any one missing line.

Rather than copying the union into every class, I will put one @Before on the shared AppTest base that clears all of these fields. JUnit runs a superclass @Before before the subclass's own, so a class such as MenuPersonalJobsTest can keep its extra setup, like screenWidth and api, and drop the duplicated lines. In this class the whole reset method and its Before import go away. As a check, each test in this class should still pass when run alone and in any order.